Several call sites still go through the opaque collection helpers `p8.l_2` and `p8.a0_2` to turn arrays into lists or sets and to add or remove set elements. These cryptic names hide what each call does and make the code hard to read and maintain. The same operations should be expressed with the standard Kotlin collection functions, with unchanged behaviour at every call site.

In the session-deletion callback, `p8.l_2.C0(objArr)` builds the argument list for `StringResource` from an empty `Object[]`. `p8.a0_2.Z(chatUiState.workspaceAttachments, str)` drops the deleted session's id from the workspace-attachments set inside the big `ChatUiState` copy call. From the call shapes these are probably array-to-list and set-minus-element. Replacing them with `ArraysKt.toList` and `SetsKt.minus` makes the intent obvious. It also removes a dependency on the helper class, which other files are also dropping: `l_2.C0` becomes `toList`, `l_2.D0` becomes `ArraysKt.toSet`, `a0_2.a0` becomes `SetsKt.minus` over an iterable, and `a0_2.c0` becomes `SetsKt.plus`. I still need to check whether other callers of the helper class remain.

The main risk is a change in semantics. The stdlib `minus` and `plus` return insertion-ordered sets, and callers such as `applyDistroFlags` depend on that, since it casts the result to `LinkedHashSet`. That cast only holds if `plus` actually returns a `LinkedHashSet`, which needs verifying. Here the replacement has to leave the set unchanged when `str` is not present. It also has to keep an empty list for the message arguments, so `message_pause_before_deleting_session` still formats with no arguments. A test should delete a session that has workspace attachments and check that exactly that id is removed, with the others kept in order.